The workbook's list of external book entries is exposed under the field name `sharedStrings`, even though it holds `SupportingBook` entries (paths, sheet names, link types) and has nothing to do with a shared string table. Formula rendering, decoding, evaluation, name parsing and sheet-link mapping all reach through this misleading name. This makes the code hard to read and invites mistakes, since a reader expects string data there. The field should carry a name that says it holds supporting books, used consistently by every caller, with no change in behaviour.

In the formula text renderer the workbook's external book list is read through `this.workbook.sharedStrings` in several places. It is used as a `NameTable` to size `indexMap` when entering array context, to look up the `SupportingBook` for a reference's `bookIndex` (falling back to a local name when the book is missing or `isRemoved()`), to get `items` in `renderSheetRef`, to check `type != 1` before rendering an external sheet reference, and to call `hasTables()` for structured references. Every use treats the entries as supporting books, so the name `sharedStrings` is simply wrong. It does not describe what the field holds.

I'll rename the field to `supportingBooks` on the workbook class and update every access. I won't add a wrapper accessor or keep the old name as an alias. An alias would leave two names for one list, and the misleading one would keep being used. I'm not changing the declared types either. Callers already use it both as `NameTable` and as `BaseListAdapter`, so only the identifier moves. The renderer keeps its bounds checks as they are: `(ref.bookIndex & 0xffff) >= books.count()`, the null check on `books`, and the `windowPosition` comparison.

The rename has to reach everything that touches the field, or the build breaks. That includes `SheetLinkMapper`, which sizes `perSheetIndexMaps` from the source's book count, walks source and target book lists, and copies new book entries. It also includes `FormulaCellNode`, which uses `getEntry(...).linkType` to choose external evaluation, and `rebindToBook`. `NameToken` and `FormulaDecoder` need the same update. Several more files likely reference the field too, and I'll let the compiler find any I miss. Reflection, serialization by field name, or string-based lookups would not be caught that way, so I still need to search for the literal `sharedStrings`. I also need to make sure no genuine shared-string table is confused with this list.

Behaviour should be identical, so existing tests are the main safety net. Tests should pin down a few cases. First, rendering a formula with an external sheet reference. Second, a reference whose book index is at or past the book count, which must take the fallback path. Third, a removed book, which also falls back. Fourth, a structured reference into another book. Each case should produce the same text as before the rename, and evaluation of external references should be unchanged as well.